The scroll handling in the note list is hard to follow because the names lie about what the values are. The scroll listener keeps a field named as if it held the last visible item, and a comment admits that it actually holds the first. The `scroll` method on the fragment calls its parameters screen width, first visible cell and last visible cell, when the caller passes the first visible item, the visible item count and the total item count. A similar misnaming affects the text parameter of the drawable-span helper. I want these names to match what the values really are, with no change in behaviour, so the next person reading or changing the header and toolbar logic isn't misled.

Right now the anonymous `AbsListView.OnScrollListener` in the fragment has a public field `lastVisibleItemPosition`. A comment above it warns that it actually holds the first visible index that `onScroll` reports. `onScroll` takes parameters named `i`, `i1`, `i2`. It stores `i` into that field and forwards all three to `NoteListFragment.this.scroll`. That method declares them as `screenWidth`, `firstVisibleCell`, `lastVisibleCell`. Only the first one is ever read. It decides whether the search menu item shows when the activity is a `VoiceMainActivity`. It also drives the crossing-zero check for `ActionBarUtil.refreshToolbarShadow`, the early return when it equals `mPosition` and `mLastGroupPos` isn't -1, and the assignment to `mPosition` before `refreshScrollHeader`.

None of this is a functional bug. The problem is the names. `screenWidth` for a list position invites someone to compare it against pixel sizes. `lastVisibleItemPosition` needs a comment to undo its own name. The Android callback signature already names these values firstVisibleItem, visibleItemCount and totalItemCount. So I'll use exactly those names in both `onScroll` and `scroll`. Whoever reads either method will then see the same vocabulary as the framework documentation.

For the field I'll rename it to `firstVisibleItemPosition` and drop the apologetic comment, because the name now says what it holds. The field is public, so any code elsewhere that reads `lastVisibleItemPosition` through `mOnScrollListener` will stop compiling. Since `mOnScrollListener` is declared as a plain `AbsListView.OnScrollListener`, outside code probably can't reach the field at all. Still, I need to search the project for readers of the old name and update them. The `scroll` method is public as well. Renaming its parameters doesn't affect callers, but I should check whether anything else calls it with arguments that actually are a width. I have no reason to think so.

I considered renaming the method itself, or giving the listener field a different name. Keeping `scroll` avoids touching any other callers, and the parameter names carry the meaning. I also thought about changing the shadow logic's comment, which talks about positions like 0 to 40. Those are just illustrative numbers and still hold for item indices. The doc comment above `scroll` already speaks of a scroll position, so it stays.

In `strAddDrawble`, the parameter `str` becomes `text`, and the comment that refers to it changes to match. The method name's spelling stays as it is, since renaming it would ripple into callers and it isn't what I'm cleaning up here.

Because behaviour must not change, a test should pin down the existing conditions. With a `VoiceMainActivity` and a search item, a first visible item above zero shows the item, and a return to zero reverses it. The toolbar shadow refreshes only when `mPosition` crosses zero in either direction. A repeat call with the same position and a known `mLastGroupPos` returns early, while -1 forces the header rebuild. The listener field should equal the first visible item passed to `onScroll`. Beyond that, a clean compile is the main check.